In the login screen, the countdown field is named DEFAULT_MILLONS. The name is misspelled, and it suggests milliseconds even though the value 120 is in seconds. Readers could misjudge how long the code-request button stays locked. The name should say what the value really means.

LoginActivity holds DEFAULT_MILLONS = 120 and passes it as the max argument to CountTimerHelper together with DEFAUL_INTERAL. The helper treats max as seconds and multiplies it by 1000 to get the total time. So 120 means two minutes. The current name reads like a misspelled "millions" or "millis", and anyone tuning it could be off by a factor of a thousand. I'll rename the field to DEFAULT_COUNTDOWN_SECONDS so the unit is in the name.

The value and the constructor call stay the same, so the lockout length does not change. The field is private, so probably only the helper construction in this class uses it. I'll check that no other reference exists before renaming. DEFAUL_INTERAL is misspelled as well. I'm leaving it alone here to keep this change small. This is a pure rename, so there is no new behaviour to test. A compile check, plus confirming the button still counts down from 120 seconds, is enough.